A scanner's content does not record which scanner configuration produced it. It also does not record the contract description for a similar-products scan. Code that works with scan results needs both, for example to tie results back to their ScannerConfig or to show what a scan was made for. Both should be readable and writable on the content.

ScannerContent currently holds things such as the location and the instrument type code, but it has nothing for the configuration it came from. ScannerConfig is getting an id that the contents made from it are meant to keep, so the content needs an int field with a getter and setter. Zero could be a real id, so the field should start at the class's existing UNSET value and stay there until a configuration is named. That way callers can tell "no configuration" apart from a valid one.

A similar-products scan is built around a contract. The content should carry that contract's description as a feature.description.EntryList, which is the same type the fundamentals and description code already pass around. It defaults to null when there is none. I keep it as plain state with no copying, matching the existing accessors. The code that builds contents from a ScannerConfig probably still needs a look so that it calls setConfigId. A test should pin down that getConfigId returns UNSET and getDescription returns null on a fresh content, and that set values read back unchanged.